After the fault memory is cleared with the delete button, the share button still sends the old error entries, even though the list on screen is empty. Sharing should reflect what is shown, so after clearing it should send empty text.

Today, when tabelleLoeschen is set, FehlerspeicherFragment calls mAdapter.delete() and returns. It leaves newArrayList untouched. The comment notes that newArrayList is also what the share button sends, so the stale strings from before the deletion go out. The fix is to clear newArrayList in that same branch, next to the adapter reset. I prefer that to rebuilding the share text from the adapter, because the share path probably already reads newArrayList and should keep doing so. While I'm in the loop, I also handle a line with no 'E'. There stringBuilder1 stays empty and Float.parseFloat throws, so I use the text alone when the number is empty.

The test extends the existing delete scenario. After tapping btnFehlerspeicherloeschen and checking that the list is empty and the stored file contains no "E", it taps btnFehlerspeicherTeilen. It then takes the chooser's inner Intent.EXTRA_INTENT and asserts that EXTRA_TEXT is exactly the empty string, not null and not the old entries.